Language checks across the app compare ResourceConverter.LANGUAGE_MODE against the bare numbers 0 and 1. Nothing says which number means English and which means Japanese, and that makes the code easy to misread. One example is a Japanese-mode branch commented as English. The database file path lookup should state its language intent clearly, with the same behaviour.

In MySQLiteOpenHelper, the method that builds the database path reads the stored DB_NAME preference. When no name is stored, it falls back to DB_NAME_EN if ResourceConverter.LANGUAGE_MODE equals 0, and to DB_NAME_JA for any other mode. The literal 0 only means English because the nearby comment says so. Other classes compare the same field against 1 for Japanese, also as bare literals. I want every comparison to use named mode values on ResourceConverter, LANGUAGE_MODE_EN and LANGUAGE_MODE_JA. That keeps the check readable and gives one place to change the mapping.

The change has to keep behaviour identical. LANGUAGE_MODE_EN must equal 0, and the fallback stays an equality test against English, so every other mode still picks the Japanese file. I could have changed the test to "== JA ? JA : EN", but that would flip the default for unknown modes, so I leave the structure alone. The named values need to exist on ResourceConverter, and the other call sites should switch over at the same time. A test should check both fallbacks, mode EN giving DB_NAME_EN and mode JA giving DB_NAME_JA, and that a stored name still wins.